The quiz screen's action holder, QuizActions, types its four callbacks with unclear local classes (o92, q92) and compares them with an equally unclear helper, jv2.p. The Kotlin view model builds this holder from plain lambdas, so the callback types should be the standard Kotlin function types, and equality should use the standard null-aware comparison. The goal is a holder that is readable, matches what callers pass in, and keeps its current equals behaviour.

Right now QuizActions keeps onStartQuiz, onNextClicked and onRestart as o92 and onAnswerSelected as q92. Its equals checks the fields in declaration order and stops at the first mismatch, each check going through jv2.p. From the arity the view model uses, three no-argument lambdas and one that takes an answer, o92 and q92 are probably just zero- and one-argument function shapes. So I am retyping the three no-argument callbacks as Function0 and onAnswerSelected as Function1, and replacing jv2.p with Intrinsics.areEqual. That gives the same null-tolerant equality, and equals keeps its short-circuit order. I am not keeping thin wrappers around the odd types, because then every caller would still depend on them.

On the Kotlin side, QuizViewModel's answer lambda gets an explicit Any? parameter, since Function1 is raw here and the cast to String stays. Other code that casts targets to these shapes, such as the default branch of SwitchFunction, also moves to Function0 and kotlin, ktor or androidx types. The rest of the project still needs a check for any remaining references to o92, q92 and jv2. A test should confirm two things. First, two QuizActions built from the same lambda instances are equal, and ones that differ in any single field are not. Second, invoking onAnswerSelected with a String reaches the view model.